The meeting screens start activities and match their results using bare request-code numbers such as 1001, 1002, 1003, 1004 and 1006. These are scattered across files. Nothing shows which number belongs to which flow, so a reused or mistyped code could go unnoticed. Give each request code a single shared, named definition.

Right now ScanActivity.actionStart launches the scan screen with startActivityForResult(intent, 1006). PcScreenShareActivity's onActivityResult has a branch on 1006 that calls finish() whatever the result code. The two sides agree only because someone typed the same literal twice. Other flows do the same thing: NineCellActivity uses 1001, ScreenShareActivity 1002, FinishScreenShareActivity 1003, and the screen-capture intent in SmartMeetingHelperImpl uses 1004. I'll move these into a RequestCode group inside the meeting module's Constants. Then the launcher and the handler both point at the same name, for example SCAN_RESULT.

Every constant has to keep its old numeric value. Any receiver I don't touch here may still compare against a raw number, so I should search for leftover literals. That includes the 1006 mentioned in the PcScreenShareActivity comment and the 1004 mentioned in the SmartMeetingHelperImpl comment. A test should check that each constant still equals its old number. It should also check that returning from the scan screen under SCAN_RESULT still finishes PcScreenShareActivity.